The Home summary assembles its state from stale sources. The first notification appears as the notification's internal kind and a phone number, not as a title and body a shopkeeper can read. Whether the saved action index and blocked action survive is decided by a progress switch, but it should depend on whether this device is registered for sync. The header text needs to show today's date in the sync zone. The summary should also read the renamed sales and income totals and the new snapshot type from its producer, so the Home screen builds and shows the right figures.

Right now the builder is a suspend lambda that combines a shop, today's money, an action triple, a language state and an extras object into the Home state. It casts the fifth input to HomeExtras and takes lineCards from it. The header text comes from LanguageLabels.labelFor(language). Today's sale is personalAmount when the shop's mode is exactly "personal" and saleAmount otherwise. Net profit and the paid-active flag come from AppHelpers. The first notice is built as kind, an em dash, then ownerPhone. Finally, progress.isEnabled() decides whether the index is kept and the blocked action passed on.

Several of those sources no longer match what the rest of the code produces or what the screen should mean. SummaryFactoryLambda now returns a LedgerSnapshot built from the same list, extra and count, so the cast to HomeExtras would fail. The totals object now names its fields sales and income. The total and active helpers sit on SyncCoordinator.INSTANCE. The notification's readable text lives behind getTitleBn() and getBodyBn(). The kind-and-phone pairing was never meant for a shopkeeper to read, so the comment describing the first notice has to change along with the code.

The gate matters most. Forcing the index to 0 and dropping the blocked action is really about whether the device can sync, not about a progress toggle. I want to ask viewModel.credentials.hasDeviceCredentials() in both places, the index choice and the blocked-action reset, so the two cannot disagree. I keep the shape of the logic: when the check fails, the index becomes 0 and the blocked action becomes null, so neither reaches HomeState.

For the header I could keep a separate language label helper. But what the screen now wants is today's date rendered for the language. So I format LocalDate.now with SyncCoordinator.INSTANCE.getZone() through StringResources.formatDate(language, ..., false, false, 6). Using the coordinator's zone and not the device default probably keeps "today" lined up with the day boundaries the totals are computed against. The local variable keeps its old name, languageLabel, though it now holds a date string; how it is consumed downstream still needs a look.

The edge cases stay as they are. A null shop, or a null mode, is still not personal. A null shop still disables local finance and falls back to the "retail" mode string. allCostsServer is still true only when unknownCosts is exactly zero. firstNotice is still null when the lookup over the notification list returns null. The actionState casts still expect a List, a Number and an EventEntity in that order, matching SummaryFactoryLambda's Triple. I am only swapping sources here, not the branching. Other callers of AppHelpers, LanguageLabels or HomeExtras probably need the same move, and anything that still constructs HomeExtras for this path has to produce the new snapshot instead.

A test should pin down four things. With mode "personal" the sale comes from income, and with any other mode, or no shop, it comes from sales. Without device credentials the index is 0 and the blocked action is null, while with credentials both pass through unchanged. The first notice reads the Bengali title, " — ", then the Bengali body, and is null when there is no notification. The header equals formatDate's output for today's date in the coordinator's zone.